The topic selection screen no longer builds against the current versions of our tween library and entity/widget framework. It still calls tween, timeline and easing methods by short, unclear names. It also uses button, layout and position methods that the framework has since renamed, and it imports GameConfig from a package where the class no longer lives. The screen must compile again and behave exactly as before: the same entry slide-in, history-button fade, press feedback, touch sounds, back navigation and layout. Sibling worlds such as the history and subject screens need the same update.

Today UiTopicWorld builds its animations with calls like Tween.c(...).e(0).a(callback).b(manager) and Timeline.V().c(Tween.a(...).e(...).a(i_2.c)). The single-letter names are unclear, and they no longer line up with the tween library the project now compiles against. The screen also uses ButtonEntity.setPressEffect, addTouchHandler, Entity.setAlignment and setPositionY, and it imports GameConfig from com.obmebex.lib.gdx.core. The surrounding framework now exposes setPressAnimation, addTouchListener, setGravity and setY, and GameConfig lives in com.obmebex.gdx.config. So the file fails to compile. The fix is to move it onto the named API without changing any behaviour.

The main risk is mapping each short call to the right named method, because a wrong guess still compiles but animates incorrectly. I go by what the code and its comments say it does. The loading-animation step is described as a 0.3 s fade that runs before the second prepareGame call, and it drives type 400 to 0. That is Tween.to with target(0), the callback moved to setCallback, and b(manager) becoming start(manager). The entry tweens are described as moving the title left by its width and the scroll view down by the screen width from its current Y, so they animate in from those offsets. That makes Tween.a a from-tween, with e becoming target. The easing constant i_2.c is probably Quart.INOUT, and Timeline.V() is a parallel timeline, since the comment says title and grid run together. So that becomes Timeline.createParallel() with push. The history-button fade in the same method is another to-tween toward alpha 1.

I keep the call shapes unchanged rather than restructuring into helpers or wrapping the tween calls. The same renames are needed in UiHistoryWorld, UiSubjectWorld and the payment dialog. Keeping a one-to-one mapping makes each site easy to check against the old behaviour and keeps the worlds consistent. The framework renames (addTouchListener for both the AbstractTouchHandler and ClickTouchHandler registrations on backButton4 and historyButton, setPressAnimation, setGravity(1), setY(0) for the title) are pure renames with the same arguments, so they carry over directly.

A few spots need care. The history button is only faded in when it is non-null, and that guard stays. The timeline itself is still pushed to and started through its own short methods (c and b), and the manager is stepped with a zero update right after. I still need to confirm those calls resolve against the updated library. If they don't, they must be renamed the same way so the first frame still shows the start position. Touch stays disabled while the history game is prepared, and the fade callback must still call WebLauncher.Scheduler.prepareGame(historyGame) exactly once. Nothing in that sequencing should move.

Beyond this file, every world that imports GameConfig or uses the old tween and widget names has to be updated together. Otherwise the module won't build. That covers at least the history, subject and payment-dialog worlds. Other screens probably need the same treatment, so a project-wide search for the old method names and the old GameConfig import is worthwhile.

A test should fix the observable behaviour. On enter, the title and scroll view animate in parallel over 0.4 s with type 201 from their offset positions to their laid-out positions, using quartic in-out easing. The history button fades to alpha 1 over 0.4 s. Clicking it fades the loading animation to 0 over 0.3 s and then triggers prepareGame for the history game. The button's press animation uses 0.85 and 0.2. The topic grid is laid out with gravity 1 and a top margin of the title height plus 20. The title sits at y 0, centred horizontally.